BooleanKeyArray leans on in-house helpers for its index bounds check and its platform-version lookup, while the surrounding code is moving onto ExoPlayer's own utility classes. Those in-house helpers are going away, so this class should depend on ExoPlayer's equivalents. Index checking and the below-API-24 equality and hash behaviour must stay as they are.

Today keyAt calls Assertions.checkIndex with the index and keys.size(), which rejects anything outside [0, size) before reading from the SparseBooleanArray. equals and hashCode branch on PlatformInfo.sdkInt < 24. Below 24 they compare keys in order or build a size-seeded 31-multiplier hash over the keys. From 24 on they rely on SparseBooleanArray. The neighbouring classes are switching from local MediaUtil, ArrayUtils and util.Assertions to com.google.android.exoplayer2.util.Util and Assertions, so this class should follow. It needs imports of ExoPlayer's Assertions and Util.

The catch is that ExoPlayer's checkIndex takes an explicit lower bound: index, start, limit. So I pass 0 as the start to keep the [0, size) meaning. Dropping it would not compile, and the wrong argument order would shift the bounds. The version gate becomes Util.SDK_INT < 24 with the threshold unchanged. A test should pin three things: keyAt throws for -1 and for size, equal key sets compare and hash alike, and the below-24 hash stays at 1989 for keys {2, 5}, matching the comment. Whether PlatformInfo still has other callers needs a look.